MultiCallbackHandler can run store actions and jobs, reset the form store, and dispatch city selection. It cannot open the event store's writable database or start a transaction on it. Callers that need those steps have no way to go through the same handler. Add both operations.

Today execute() switches on action. Cases 3 and 5 return the run result of StoreAction or StoreJob, and case 4 resets the form store. Everything else falls to the default branch, which casts target to CitySelectListener. I need two more operations. One opens the database through StoreHelper, so StoreHelper has to declare getWritableDatabase() returning SQLiteDatabase. The other calls beginTransaction() on an SQLiteDatabase target. I am adding explicit cases 7 and 8 rather than putting type checks in the default branch, because the handler already dispatches on action codes. That keeps the default branch's CitySelectListener cast as it is. Case 8 returns null, matching case 4. Case 7 returns the database itself. The constructors that set action 7 and 8 for these target types probably need a look. I also need to update the comment on execute().

The test should build a handler around a StoreHelper lambda that returns an in-memory database and check that execute() returns that same instance. It should build another handler directly on the database and check it returns null and leaves db.inTransaction() true. The test then has to end the transaction before it goes on to use the database for the metadata table.